The chain test for the share/publish flow never fills in the work-place field. It also never checks that the final submit button stays disabled until the required contact details are entered. A regression in either could slip through. I want the test to cover both.

Right now ChainTest's share flow ticks cb_other_need, types 50 into et_land_need, and picks the area and validity time. It then checks the summary texts, goes to page 2, types the linkman and submits. The et_work_place input is never touched, so that field is never part of the data the test submits. Page 2 also opens without any check on btn_commit. The test only shows that submitting works after a linkman is entered, not that it is blocked beforehand.

I'll type a decimal value, 120.5, into et_work_place next to the land-need entry, so a non-integer area goes through the flow. Right after asserting page 2, before the linkman is typed, I'll assert that btn_commit is not clickable. That matches ProjectDetailTest, which now checks isClickable on a gated control. The existing click on "提交" after entering the linkman still shows that the button becomes usable. I'll leave the rest of the flow as it is.